The tests cover the login window and the main window, but not how the application starts. Nothing checks what happens when the system registration step at startup fails: a failure message should appear and the program should exit cleanly with status 0. Nothing checks the steps that follow registration either: the error log should be started with the application name, version and entity, the configuration properties should load, and the splash screen should stay up for its full time before handing over. Those startup steps need regression coverage.

Main.main starts the application, and its first stages currently have no tests. When registration fails it shows a message starting with "Falha no registro do sistema." and calls System.exit. After registration it starts eddydata.errorlog.ErrorLog, reads the properties and shows eddydata.modelo.Splash, which runs a componente.Callback once its duration has passed. Any of these can break without any test failing, because the tests begin at the login window.

To test the exit without killing the JVM, I install a temporary SecurityManager. Its checkPermission allows everything. Its checkExit records the status and throws. I run Main.main on a separate thread and answer the dialog with "OK" through what is probably the existing responder helper. Then I join with a timeout, assert the status is 0, and restore the previous manager in a finally block. Running the whole successful path would reach the splash and login with real state, so I test the stages separately. I delete errorlog_rrm.txt, then call iniciarErrorlog with "RRM", Global.versao and "ENTIDADE". The file should contain "RRM 21.02.02 - ENTIDADE", which ties the test to the current version string. The properties must have a "banco" entry.

For the splash, I build it with a duration of 3000 on the EDT through naEdt and show it. Then I poll for up to 10 seconds until the callback fires. The callback must fire, at least 3000 ms must have passed, and the splash must no longer be showing. Polling with a ceiling keeps a broken callback from hanging the test run.